Flight-duration and payment-countdown text across the booking, mileage and payment screens is built with the app's own DurationFormatter, which needs a Context and varies by caller. We want every one of these screens to use the shared common time-formatting utilities, so durations render consistently and the local formatter can eventually go away.

In this screen, tv_distance_time is filled by DurationFormatter.format(context, …), fed the segment's "totalTime" and wrapped in StringUtil.emptyIfNull. The same local helper is called from several other activities. Some of them pass a ":" separator, and the payment activities call a seconds-based overload for their countdowns. I'm routing all of these through TimeFormatUtils from the shared common utils package. For a flight-duration string the equivalent is formatAmount, which takes no Context. Countdowns go through formatElapsed.

Here totalTime keeps its existing null handling and is passed straight to formatAmount. The mileage screens, whose flightTime uses ":", swap it to "-" before the call. That suggests formatAmount expects a dash-separated value, so I still need to check what format totalTime arrives in for this screen. A test should pin a typical totalTime value to the same displayed text as before, and an empty string as well.